Setting a taskbar overlay icon, a thumbnail icon, an iconic thumbnail or a live preview writes a temporary file. If writing the image or the native call fails, that file is never deleted. The temp files should always be cleaned up, so failed calls stop piling them up in the temp directory.

In TaskbarButton the overlay icon code creates a temp file with File.createTempFile, writes the image into it with ICOEncoder.write, and passes the path to Bridge.getInstance().TaskbarButton_setOverlayIconFile. Only after that does it call f.delete(). If the encoder throws an IOException, control jumps to the outer catch, which only logs. The same happens if the bridge call throws an IOException. In both cases the file stays behind. Thumbnail has the same pattern in its icon, iconic thumbnail and live preview methods.

I'll keep the outer catch-and-log as it is. I'll wrap the write and the bridge call in a try whose finally deletes the file. Creating the temp file stays outside that try, so a failed createTempFile never reaches a delete of a file that doesn't exist. The delete still runs before the caught exception is logged. The return value of delete is still ignored. A test should force ICOEncoder.write or the bridge call to fail and then check that the temp file no longer exists.